Calls into the VdsAgent analytics hooks carry explicit casts to the parameter type, such as (View), (Dialog), (Toast) and (PopupWindow), even though the argument already is that type. This clutters the code. The hooks should be called with the plain reference, and behaviour should not change.

In ConfirmDialog, after setting the cancel button's visibility from showCancel, the code calls VdsAgent.onSetViewVisibility((View) cancelButton, cancelVisibility). The cast does nothing, because cancelButton is already a View or a subclass and widens implicitly. The same pattern recurs across the app: views passed to onSetViewVisibility, dialogs to showDialog, CustomToast instances to showToast, the popup itself to showAsDropDown, and a WebView-like promptContent to loadData. I'm dropping the casts everywhere rather than adding wrapper helpers, since the hook calls themselves stay as they are.

The one risk is overload resolution. If VdsAgent has overloads taking narrower types (for example a TextView variant), removing the cast could select a different method. I still need to check the VdsAgent signatures for each call site. Otherwise this is compile-level cleanup. Nothing meaningful to unit test beyond confirming the build and that visibility and toast tracking still fire.